The mine-tab tests drive the UI without regard to what a user could actually reach. `click` calls `performClick` on views whether or not they are laid out and on screen at a phone-sized display. As a result, a hidden or zero-size entry would still pass. The tests should run at a realistic phone configuration and only tap entries a person could see. That includes the unlogged-in prompt and the coupons row. When logged in, they should also confirm that the member's head area (avatar, name, balance, cash exchange, coupons) is visible at that size.

Right now `loggedOutEntriesAskForLogin` checks the unlogged-in prompt only by its text. It then clicks the collection and settings rows through `click(mine, id)`. `loggedInShowsTheMemberAndOpensItsScreens` checks the order badge counts and clicks address, collection and coupons the same way. None of this depends on layout. A row pushed off-screen, collapsed to zero height or covered by another view still passes. The real question is whether someone on a normal phone can see and reach these entries.

I want both tests pinned to a concrete device with `@Config(qualifiers = "w360dp-h740dp-xxhdpi")`, so that layout is measured at a typical phone size. Where reachability matters, I'll switch to the `tap` helper, which probably hit-tests against the laid-out screen instead of calling `performClick` directly. For the logged-out case, that means also tapping `tv_unlogin` and expecting `LoginPopActivity`, since the prompt itself should lead to login. For the logged-in case, I'll use `screen(a)` to get the laid-out root. I'll assert `seen` on `center_img`, `center_name`, `tv_money_empty`, `tv_cash_exchange` and `tv_coupons`, and label each failure with its resource entry name so a broken one is obvious. The coupons row becomes a `tap` as well. The other rows keep `click` for now. I should confirm that `tap`, `screen` and `seen` live in the shared test base and behave as I expect.

The same treatment applies to the wallet, withdraw and collect tests, so the whole suite follows one convention. In the collect lists, the row has to be taken from the laid-out RecyclerView's view holder, not a detached row. The tests should establish that each entry is visible at phone size and that tapping it starts the expected activity.